In the TLS socket connection code, the local variable holding the TLS context carries an awkward, hard-to-read name (`sSLContext`). It should get a conventional, readable name so the connection setup reads cleanly and matches the naming used in the HTTP client code.

In `open()`, the method gets a TLSv1.2 `SSLContext` and initializes it with a `CertTrustManager` and a new `SecureRandom`. It hands that context to `SecureSocket`, connects to host and port with the timeout, logs the address, and returns 0. The local is called `sSLContext`. The behaviour is fine; only the name is odd, and it is unclear why it has that shape. I'll rename it to `sslContext`. The HTTP clients get the same cleanup: `sslContext`, plus `session`, `body` and `request` in place of similar unhelpful names.

The name is local to the `try` block, so nothing outside `open()` depends on it. No other code should need to change. Behaviour stays identical: same protocol string, same trust manager, same connect call, same return value. No new test is really needed. An existing connect test, if one exists, should still pass, and a compile is the main check.